The save tooltip on the send button in Slide_Chamber_04 goes through a class named c.c.g_2.i, with methods called only a and b. It is unclear what these are or whether they build. The screen should use the project's tooltip library and keep the same look and behaviour.

When sendButton is shown, the else branch builds a tooltip through c.c.g_2.i with the Tooltip3 style. It then calls overloaded a(...) and b(...) methods and finally b() to show it. Nobody can tell what each call does from its name. I plan to switch to com.tooltip.Tooltip.Builder, keeping the same arguments. I map each call by its argument type: a(true) to setCancelable(true), b(false) to setDismissOnClick(false), a(3F) to setCornerRadius, a(48) to setGravity with 48 (probably top), a("حفظ") to setText, and b() to show().

I am keeping the same calls rather than redesigning the tooltip, so the visible behaviour stays the same. I still need to check that the dependency provides a Builder(View, int) constructor. A screen test that reaches the else branch should confirm the activity starts and shows the tooltip without an exception.